The orders screen observer looks up its views (progress indicator, error block, retry button, catalog button, empty block, list) with a fresh view-tree search on every emission of the loading flag and the payment view state. Other observers (bonuses, bonus history, cart, notifications) are moving to the fragment's cached view lookup. The orders observer should do the same, so lookups are consistent across screens and repeated state updates avoid redundant tree searches. The visibility rules for each state must stay exactly as they are now.

Right now each branch in this observer calls requireView().findViewById on OrdersFragment for every view it touches. The loading branch unboxes the Boolean and toggles progressView. The view-state branch toggles errorBlock and retryButton based on whether the state is an Error and whether it allows refresh. It then sets goToCatalog and emptyBlock from showEmpty and fetches the recyclerView for the Idle/Loading list check. Every one of these lookups walks the hierarchy again, and requireView throws if the fragment has no view at that moment.

The need is mostly consistency and cost. The sibling observers for bonuses, bonus history, cart and notifications are being switched to a cached lookup on their fragments, so the orders screen should follow the same pattern. A fragment-level cache keyed by id probably makes repeated lookups cheap across the many emissions this observer receives. I am using OrdersFragment's findCachedViewById, the same name the bonuses observer uses. Some other fragments expose findCachedView instead, so I need to confirm OrdersFragment really has findCachedViewById and that it is reachable from this class.

I considered fetching views once into local fields inside the observer. But the observer is keyed on a target and a switch index, and holding view references there would outlive view recreation. Deferring to the fragment's own cache keeps lifecycle handling in one place, presumably cleared when the view is destroyed. I still need to verify that clearing happens, or stale views after a configuration change would silently receive updates. I am also leaving the stray duplicate lookup of errorBlock, whose result is discarded, as a straight substitution. It is harmless, and removing it is a separate cleanup.

Edge cases: requireView fails loudly when there is no view. The cached lookup may return null instead, and then ViewExtensionsKt.setVisibility or the AppCompatButton and RecyclerView casts would see a null. I should check how setVisibility handles that and whether emissions can arrive outside the view lifecycle. The existing NullPointerException risk from unboxing a null isLoading is untouched by this change. The ids and casts stay the same, so a wrong-type view would still fail the same way.

Tests should pin down that visibility behavior is unchanged. For Error, errorBlock is shown and retryButton follows canRefresh. For every other state both are hidden. goToCatalog and emptyBlock follow showEmpty together. The list is visible only for Idle or Loading. The loading flag toggles progressView. A test that emits several states in a row would also confirm that cached views are reused correctly and still reflect the latest state.